Several Robolectric test classes each repeat the same two steps to run a search: set the search field's text, then fire the keyboard's search action. This duplication is noisy and easy to get subtly wrong. The tests should share one common way to perform a search.

Today the typing-and-searching sequence is written out separately in each test that needs it. InvoiceTitleTest has an Activity.search extension, InvoiceTitleSelectTest and HomeTest each have a local search function, and OrderTest inlines setText plus onEditorAction(EditorInfo.IME_ACTION_SEARCH) twice. Every one of these files imports EditorInfo just for this. The Robo object already holds shared test helpers such as until, waitFor and failLoadMore, so a search helper belongs there too. It should take any EditText and the text to enter, not an Activity or a binding, because some callers find the field by id and others reach it through mBinding.

Once the helper exists, each test's local helper becomes a one-line call to Robo.search, and the now-unused EditorInfo imports come out of those files. I keep the local search names in HomeTest and InvoiceTitleSelectTest so their call sites stay the same. The behaviour is unchanged: setText, then onEditorAction with IME_ACTION_SEARCH. The existing tests already cover it, and no new test is needed.